The presenter factory for the home search screen is typed against types with unclear names: f_2 for the app manager, g_2 as the interface it implements, and HomeSearchContract.View2 for the view. The rest of the project works with the framework's AppManager, Dagger's Factory and the contract's View. Because of this mismatch the factory does not fit the types the components and presenters use, and it is hard to read. The factory should take and provide the same framework and contract types as everything else. The sibling presenter factories need the same fix.

Right now HomeCommonSearchPresenterFactory implements g_2<HomeCommonSearchPresenter> and imports that interface from f.l. It keeps a Provider<HomeSearchContract.View2> for the view and a Provider<f_2> for the app manager, with f_2 imported from com.jess.arms.d. The constructor, the static create and the static newInstance all use these types. newInstance passes a View2 into the HomeCommonSearchPresenter constructor. The names tell a reader nothing, and they probably don't line up with what the Dagger components hand out, which I expect is Provider<AppManager> and Provider<HomeSearchContract.View>.

The direct fix is to change the types, not the behaviour. The factory should implement dagger.internal.Factory, hold a Provider<AppManager> from com.jess.arms.integration, and use HomeSearchContract.View wherever View2 appears now: the field, the constructor parameter list, create and newInstance. I could instead add aliases, such as f_2 extending AppManager or View2 as a subinterface of View, and leave this file alone. That would keep two names for one concept, and the component wiring would still have to bridge them. I would rather have a single name everywhere.

A few things need a look before I edit. I have to confirm that the HomeCommonSearchPresenter constructor accepts a HomeSearchContract.View. I also have to check that the BaseListPresenter_MembersInjector calls inside get() take an AppManager provider, so get() itself probably needs no edit. The other factories in com.xm98.common.presenter have the same problem and need the same edit: GuidePresenterFactory with GpsContract, UserReportPresenterFactory with SubmitContract, FollowUserSelectPresenterFactory with SelectUserContract, and KoiHistoryPresenterFactory. KoiHistoryPresenterFactory's view is generic, so it must become KoiContract.View<KoiInfo> and keep the element type. Any component or module that calls create() also has to pass the renamed provider types.

The main check is that the module compiles against the real Factory, AppManager and contract View types. A test should build the factory through create() from stub providers and call get(). It should check that the presenter comes back with its model and view set and that the error handler, application and app manager are injected. It should also check that newInstance accepts a plain HomeSearchContract.View.